When a user starts a new book search while an earlier search or "load more" request is still in flight, the late reply from the old request is still applied. Old results can replace or be appended to the new ones, and an old error can show up for a search that is working. Only replies for the search currently on screen should affect the list, footer and error state. Switching between the results list and the recommendation list should also not leave the hidden list holding stale data.

Right now every request goes out with the same shared searchBookResultCallBack, both the first-page request from loadBookResultData and the next-page request from the scroll listener. A new search resets searchBookPageNum to 1, sets currentkeyWords, and turns isDataBack back on. Nothing marks which search a reply belongs to. If search A is still pending when search B starts, A's reply lands in the same callback. Because the page number has already been reset, the callback treats it as B's data and decides on its own whether to replace or append. A slow next-page reply from A can be appended to B's list in the same way, and an error from A reaches the shared error handler too.

I'll keep a counter that goes up each time loadBookResultData starts a fresh search. Every request, first page or paging, gets a small wrapper callback that records the counter value when it is created. It forwards both loadDataCallBack and loadDataErrorCallback to the existing searchBookResultCallBack only if the counter hasn't moved since. I'd rather not cancel requests in bookStoreService, because I'd have to check that it supports cancelling at all. Comparing keywords isn't enough either: running the same keyword twice still races, and the replies probably don't carry the keyword. Checking the page number fails as well, since a stale page-1 reply looks exactly like a fresh one. The counter tells them apart without touching the service or the existing callback logic.

Paging requests use the current counter, so their replies still get through as long as no new search has started. A dropped stale reply never turns isDataBack back on, but that's fine because loadBookResultData sets it to true for the new search. The dialog shown by showDialog should probably be closed by the new search's own reply, and I'll confirm that. Separately, I clear bookListView's adapter when switching to the recommendation view and clear bookRecommendListView's adapter when showing results, so the hidden list doesn't keep old items. In the branch that doesn't start a new search, I also set currentkeyWords to searchKeyWords when a search already exists and the keyword is not empty. I still need to check how that interacts with the next-page request, which reads currentkeyWords.

A test should start search A, then search B, and deliver A's reply after B's. The list should then show only B's items. The same should hold when A's late reply is a next-page reply or an error: nothing gets appended and no error appears. A normal next-page reply for B should still append. Switching to the recommendation view should leave the results list with no adapter.